The export-to-PDF button on the resource page suggests a file name built from the resource's name. The check that decides when to fall back to the default name 资料 goes through an unclear helper, bt3.t. Nobody can tell from the call what it tests. The rule should read plainly: a missing or blank resource name falls back to 资料.pdf, and any other name is used as it is.

Today, ResourceShareClickListener reads the resource name from the activity's lazyHolder. If bt3.t(resourceName) returns true, it replaces the name with "资料". It then passes resourceName + ".pdf" to documentLauncher. The comment above the check says what happens when the test is true, but neither the comment nor the name bt3 says what the test is. From how it is used, it is probably a blank-string check. I want to replace it with kotlin.text.StringsKt.isBlank, the same call another panel in the project is moving to for its blank-title fallback. That needs a new import.

Before I swap it, I still need to confirm that bt3.t really means "null or blank". If it also treats null as blank, StringsKt.isBlank may not accept a null name, so I need to check whether lazyHolder can ever return null. A test should pin three cases: "唐诗" becomes 唐诗.pdf, while "" and "   " both become 资料.pdf.